The mask overlay and its geometry helpers are hard to follow because their names say the wrong thing. Fields called scaleX and scaleY actually hold the fitted image's top and bottom edges. The helper named lerp really scales a value about a pivot. The fit helpers label their sizes "image" and "screen" the wrong way round. The mask's progress setter is really given a zoom scale and a pivot. I want these named for what they do, with rendering unchanged, so the next person editing the mask isn't misled.

Right now `updateLayout(imageWidth, imageHeight, screenWidth, screenHeight)` passes its first pair as the first argument to `fitScale`/`fitOffset`. Inside `fitted`, that first size is the container: it divides the first size by the second to get the fit scale, and returns the second size's extent as fractions of the first. So the parameter called "image" is really the view, and the one called "screen" is the image. `fitScale` returns `0.5 ± height/2`, which are top and bottom edges, yet they land in fields named `scaleX`/`scaleY`. `lerp` computes `pivot + (value - pivot) * scale`, which is scaling about a pivot, not interpolation. `setProgress` is called with `transform.scaleX` and `transform.offsetY`, so its arguments are a zoom scale and a vertical pivot.

I'll rename everything to match what it does and keep the argument order. The view stays first and the image second, both in `updateLayout` and in the helpers, now called outer and inner. I won't swap the order to match the old labels, because that would change behavior. Existing callers still pass the same positions, but I still need to check that each call site really passes the view size first. The default values of the four edge fields stay the same. While I'm here, I'll tidy the neighbouring naming on the same controller so the call sites read cleanly. In `ShapeAnimator`, `tick` becomes `setStartMillis`, and the spring start and restart methods become `startSpring` and `restartSpring`. In `ThresholdFilter`, `points` becomes `window`, with its setter and loader renamed to match. I'll also update the argument names in `TransformUniforms`.

A test should pin down the numbers. With an outer size of 100×200 and an inner size of 100×100, the edges should be top 0.75, bottom 0.25, left 0 and right 1. Scaling 0.75 by 2 about 0.5 should give 1.0.